On the explore search, a word that matches nothing never shows the "no results" message. A suggested list always follows the results, so the screen stays silent when it should say nothing was found. A search with no matches should say so.

Today bindSectionHeader drops the first list in result.second.lists and flattens the card models of the rest. The no-results view shows only when those remaining lists hold no cards. The search results come first and the suggested titles come after them, so the code ends up testing the suggestions. A query with zero matches still has suggestions, so the message stays hidden. A query that does match but has an empty suggested list would wrongly show it. The fix is to look at the first list only, taking one element instead of dropping one, so that the check follows the results themselves.

A null result still gives a null list and leaves the message hidden. The section title still replaces the no-results text when it is present. I update the comment to describe the first list as the search results. A test should search a matching word and find the no-results view hidden. It should then type a word nothing matches and see the view become visible with text.